The app's URL image loading goes through its own image-source model type instead of the image library's own URL model. Call sites, the loader factory and the caching stream loader should all use the library's standard GlideUrl for image URLs. That way one consistent model type flows from the point where a URL is built to the loader that resolves it. Loads should behave as they do now.

Today StreamUrlLoader casts every model to app.calendar.ImageSource, both in handles and in buildLoadData. handles always returns true; its cast only exists so a ClassCastException is thrown when something else comes in. buildLoadData looks the source up in the model cache through a ModelKey. On a miss it stores the incoming object under a fresh key, so later equal sources resolve to the same instance. The factory in ConfigKey asks the multi factory for an ImageSource-to-InputStream loader. The fragments, LoginActivity and BookingUpdateTask hold their URLs as ImageSource before handing them to Glide. All of these have to agree on one type. If only some switch, the casts fail at runtime or the registered loader is never matched.

I'll replace the type in this loader: the import, the cast in handles, the cast of the incoming model, the cast of the cached value and the one put back into the cache. The flow and the timeout lookup stay as they are. I'll also switch the type in the factory and at every call site. I still need to check that the URL helper (d_2.o) and GlobalApplication.toLogoSource now return GlideUrl, and that equals/hashCode on GlideUrl still make cache hits work. A test should confirm that two equal GlideUrls resolve to the same cached instance. It should also confirm that a non-GlideUrl model still fails the cast in handles.